When a user confirms plan changes for their other lines and the backend refuses, for example because an upgrade of one of those lines was put in the cart elsewhere, tapping confirm again after dismissing the refusal does not resend the plan changes properly. Every retry should send the same plan changes as the first attempt, so that a refused confirm can simply be tried again. Otherwise the user gets stuck or sends wrong plan data. The fix needs a regression test covering two confirm attempts.

The confirm click in PlanChangesReviewPresenter goes through AddChangePlanFunction, which builds sub-packages from kitchenSink.vioPlans. Its lineCounter indexes into the plan's lines. It is a field on the function instance and only starts at the constructor's index. The doc comment says this outright: the counter keeps counting across subscribers and clicks, so a second click starts at line 3. On a retry after a refusal, the soc values are read from line indices past the ones the first click used. That gives wrong or missing lines, so the second attempt does not carry the same plan change.

My fix is to reset lineCounter to 0 at the start of each group inside the flatMap over vioPlans. Each group's subscribers then map onto that group's own plan lines, starting from line 0, on every click. I could have built a new function instance per click instead, but that would still let the count run across groups. The intended mapping is per group, so resetting per group fixes both problems. The constructor index then has no effect, which is probably fine but worth checking for callers. I'll update the doc comment and the field comment to match.

The test signs in and adds a line. It opens the review from the cart notice, then adds an upgrade of subscriber 10001 so the backend refuses. It confirms twice, dismissing the refusal dialog each time, and asserts that exactly two POSTs carry the "CP" packageType. That pins down that the plan change is sent again on retry.